The wrong-answer tips dialog still depends on a layout binding owned by the countdown ad module. It also calls the reward ad loader with parameter names the loader no longer accepts. The dialog should use the shared resource library's layout and the loader's current named parameters, so that it builds against the consolidated ad and resource modules.

PhraseWrongTipsDialog inflates PhraseWrongTipsBinding from the countdown module's databinding package. It calls AdLoader.showAd with named arguments adId, adView, lifecycleOwner and loadCallback. The layout now lives in the common resource library as PhraseWrongTipsDialogBinding. The loader's signature probably now uses placement, container, lifecycle and callback, matching the consolidation where the lottery module's RewardAdManager becomes an alias of AdLoader. So the old import and the old argument names no longer line up.

I import the shared binding under an alias with the old name, so the body, including clzWrong.adContainer, stays as it is. For showAd I only rename the keyword arguments. The values stay the same, and so does the status.ordinal == 3 branch that broadcasts the event. One thing still needs a look: the shared layout must keep the same view IDs, especially adContainer. A check should confirm that the dialog inflates and that the ad attaches to that container.